The version info controller formats dates wrongly: it shows minutes where the month should be, so dates come out nonsensical. The shared static formatter also isn't thread-safe under concurrent requests. Version timestamps should show the correct year-month-day and stay reliable under load.

VersionInfoAction keeps one static SimpleDateFormat, sdf, with the pattern "yyyy-mm-dd HH:mm:ss". In that pattern the lowercase "mm" in the date part means minute-of-hour, not month, so every formatted date puts the minute where the month belongs. Separately, SimpleDateFormat keeps mutable state. A single static instance shared by a Spring controller, which probably handles requests concurrently, can produce garbled output or throw exceptions under load.

I'll fix the pattern to "yyyy-MM-dd HH:mm:ss" and swap the instance for FastDateFormat.getInstance from commons-lang3. FastDateFormat is immutable and thread-safe, and it keeps the same format/parse style API. That means the field name sdf and its call sites can probably stay as they are, though I still need to check each use compiles against it. Wrapping SimpleDateFormat in a ThreadLocal, or creating one per call, would also work, but both are noisier. I need to confirm commons-lang3 is already a dependency. A test should format a known Date and assert that the month appears in position, and ideally format from several threads at once to check the output stays consistent.